The farm shop screens post and handle EventBus messages using bare integer codes such as 1013 and 1014, and other screens do the same with 1001 through 1004 and 1017. Nobody can tell what a code means or find every sender and receiver of it, and a mistyped number fails silently. Each message type should have one named, shared definition that all screens use, with no change in behaviour.

In this shop detail activity, onMessageEvent switches on msg.getMessageType(). Case 1014 (cart changed) calls getCarInfo(), and other types are ignored. The bottom click handler posts a sticky MessageEvent(1013, null) so the farm home page, which may register later, still picks it up. The literals are repeated across several activities. The goods-by-classification and goods-detail screens use the same 1013/1014 pair, and the address, red-packet, remark and give-goods screens post 1001–1004 and 1017. A typo in any of them breaks the link between sender and receiver without any error.

I'll use the shared BaseEventBusTypes holder in the base bean package, next to MessageEvent, and refer to CAR_EVENT and ENTER_FARM_CAR_EVENT here. Constants on that holder are better than an enum because MessageEvent takes an int. The switch also needs compile-time constants for case labels, so the fields have to be static final ints. The values must stay 1014 and 1013 so that any screen I haven't converted still matches. The sticky posting and the default-ignore behaviour stay the same. A test should check that each constant keeps its old value and that a CAR_EVENT post still leads to getCarInfo().